The web page's share and file-upload bridges misbehave in two cases. Share data that has only a title, with no picture or link, fails to open the share board. And when the user refuses the camera or album permission while choosing a file, the page's chooser is never answered, so the next upload attempt cannot open. Both should fail gracefully.

In JSCallHandler the share handler URL-decodes iconURL and detailURL unconditionally. When the page leaves either out, the value is null, so the decode fails before the board is shown. I'll treat a missing picture or link as an empty string rather than skipping the share. For the file chooser, BaseWebActivity's onActivityResult answers the pending callback with handleResult(null) in some paths. The camera and read-info permission request codes have no case, though, so a refusal leaves the callback hanging. I'll add REQUEST_CAMERA_PERMISSION and REQUEST_READ_INFO_PERMISSION and call handleResult(null) when the result isn't RESULT_OK. On a grant, BaseActivity probably goes on to open the camera or album itself, so I won't answer the chooser then.

In WebPageTest, after the existing share-failure check, I'll tap the right icon again, send dodopay_shareData with only a title, and assert the board is showing. For the chooser, I'll preset the answer to a non-null array, open the chooser, pick the first item, and return RESULT_CANCELED for the started permission activity. Then I'll assert the answer becomes null.